The preferences accessor on PrefsProvider is exposed under the odd name getPrefs2, even though the underlying property is called prefs. Callers in the activity and tests should use a plain, consistent accessor name matching the property, to make the API readable.

Today PrefsProvider exposes getPrefs2(), which reads prefsLazy, stores the value in a temporary and casts it to GridViewPreferences. The delegate metadata already describes the property as "prefs" with getter "getPrefs()". So the "2" suffix is unclear and out of step with the property name. MainActivity calls getPrefs2() in showEntries, to pick the grid or list layout, and in onOptionsItemSelected, to toggle isViewAsGrid. AppStartTest also asserts on it. I'm renaming the accessor to getPrefs(), not adding an alias, so there is just one name. I'm also folding the temporary into a direct cast, which changes nothing in behaviour.

Every caller has to switch names: both spots in MainActivity, the assertSame in AppStartTest, and the static-block comment that names the accessor. Other callers in the project still need a search. Laziness is unchanged: the value is computed on the first call and then cached. The existing test should still pin down that getPrefs() returns the same object as MyApp.getAppInstance().